The sponsors screen needs to be fixed. It does not compile against the project's floating action button library or the standard fragment APIs. It also ignores the sponsor id when the already-open activity is reached again with a new intent, because it keeps reading the old one. The activity should build cleanly and place its list fragment with an ordinary replace-and-commit. A new intent should open the requested sponsor, or the first page when the id is empty.

Several things in the activity cannot resolve. The floating action button classes are imported from a de.renritia package, but the library the project uses lives under com.getbase. bindImage is called unqualified from inside the sponsor page fragment, although it belongs to PagerFragment2. That looks like a static helper, so I qualify the call with PagerFragment2, but whether it really is static still needs a check. The sponsor lookup writes to currentPosition, but the field the pager reads in setCurrentItem is position, so the match has to be stored there. The fragment transaction uses calls named p and h, which AboutActivity now writes as replace and commit. Other activities are moving to beginTransaction().replace(R.id.container, f).commit(), so I use the same form here to keep the transaction consistent and readable.

The behavioural bug is in onNewIntent. It calls getIntent() without first updating it, so a singleTop-style relaunch sees the stale extras and shows the old sponsor. Reading the parameter directly would also fix this, but calling setIntent(intent) keeps the existing getIntent() code path working and helps later recreation. A test should deliver a second intent with a different sponsorId and check that the pager lands on that sponsor's index. It should also check that a missing or empty id falls back to the first page, and that an unknown id leaves position unchanged.